The protected helper in GameObject that picks a new walking direction is misspelled as "chageDirection". Box and Mob call it, and doc comments cite the misspelling. The method name and every reference to it should be spelled "changeDirection" so the code reads correctly and is easier to search.

GameObject defines a protected method, chageDirection, that takes a PartsOfTheWorld value. Its comment says it tries a random perpendicular direction, then the other perpendicular one, then the reverse. Box's post-teleport walk and Mob's movement both switch on finalPart. When the cell opposite the current part is blocked (blockOnSouth for NORTH, and so on), they reassign finalPart through this method. The only problem is the typo. It makes the method awkward to find and spreads into Javadoc, both in Box's teleport comment and in the getNextCell comment in GameObject.

This is a pure rename, so the method body and the call sites' logic stay as they are. I rename the declaration, then every caller: four in Box and four in Mob. I also fix both comments so the docs match. Because the method is protected, subclasses could override it or call it under the old name. I still need to search the whole project, including any other GameObject subclasses, so nothing is left pointing at the old spelling. The compiler will catch missed calls, but it won't catch an override that never gets an @Override annotation. No behaviour changes, so a successful build and the existing movement tests are enough. No new test is needed.